The app keeps two separate values for the signed-in user, and they can disagree. The share dialog, crash-report upload, log upload and waypoint upload can treat a signed-in user as having no account, or label the sTracks option with a stale name. Every account-dependent feature should follow the one real login name.

Right now the share dialog labels the sTracks checkbox with accountName and hides it when accountName is empty. Login state is tracked in userName, though: ButtonClickListener checks config.userName before it opens the account dialog, and then passes root.accountName into it. Crash-report sending in sTracksInit, log upload in sTracksTrack and waypoint upload in DialogButtonListener also gate on accountName, and pass it as the user. If accountName is not kept in step with userName, and it probably isn't everywhere, these features silently skip or send the wrong name.

I could sync the two fields wherever login changes, but that leaves two sources of truth. Instead I'll delete accountName from sTracksRoot and read userName, which lives in sTracksBasic. Removing the field makes the compiler flag every leftover use. In ButtonClickListener the root reference needs a cast to sTracksBasic to reach userName. The dialog's visibility rule keeps its shape: sTracks is hidden when the name is empty, otherwise Strava is hidden when stravaToken is empty. A test should check the checkbox label and visibility for an empty and a non-empty userName, and check that uploads run only when userName is set.